The live-streaming tests keep their own private copies of helpers that the shared test harness already has: finding an overlay window, finding a floating-menu item by its icon, and building the screen-capture consent result. The copies have drifted. The harness's overlay lookup quietly returns null when nothing is on screen, while the live tests' copy fails at once. I want a single set of these helpers that every test uses. An overlay lookup should fail plainly when the overlay is missing, unless the caller says the overlay is optional. Clear out the unused imports and variables left behind as well.

Right now LiveTest defines its own private static `screenCaptureGrant`, `overlay(Class)`, `overlay(Class, boolean)` and `menuItem(int)`. Each one reaches into `ShadowWindowManagerImpl` through `Shadow.extract`, or builds a fake `IMediaProjection` binder with a `Proxy`. AppHarness has its own public `overlay` and `menuItem` already, and probably its own capture-grant intent too, because it builds an `Intent` from a `Bundle` of extras in the same way. The two sets don't behave the same. The harness's `overlay` hands back null when it finds nothing. LiveTest's one-argument form throws "no X on screen". The harness's `menuItem` accepts any `ViewGroup` whose first child is an image and checks for a null drawable. LiveTest's version only accepts `SubActionButton` and skips that null check.

I'll keep the harness as the single source and make it carry the stricter behavior. `overlay(cls)` will forward to `overlay(cls, true)`. The two-argument form throws an `AssertionError` when `required` is set and no attached view of that class is found, and returns null otherwise. I'm not going with the opposite choice of keeping null as the default, for two reasons. A test that forgets to check for null fails later with a vague NullPointerException. And the LiveTest callers, which already expect a hard failure, can move over without any edits. In `menuItem` I'll narrow the match to `SubActionButton`, as LiveTest does, because other overlay windows can be view groups that start with an image. I'll also keep the harness's null-drawable guard, since `shadowOf` on a null drawable would blow up rather than simply not match.

Changing the default breaks every caller that relied on getting null back. ShareTest's host-sharing test is one of them. It looks up `LiveStudioLayout_Guide`, which only shows on a first live, and then branches on null. That call has to pass `false`. I still need to go through the other `AppHarness.overlay` call sites to see whether any of them null-check the result, and switch those to the optional form too.

Once the private copies are gone, LiveTest relies on the harness versions under the same names. The file already calls `app()`, `idle()` and `waitFor` without qualifying them, so it probably static-imports AppHarness already. I should confirm that, and confirm that the harness's capture-grant helper has the name and signature the live tests call. After that, a group of imports becomes dead: `Context`, `Binder`, `Bundle`, `IInterface`, `WindowManager`, `ImageView`, `SubActionButton`, `Shadow`, `ShadowWindowManagerImpl` and `Proxy`. I'll remove them. I'll also move `SimpleDateFormat` so it sits in order with the other `java.*` imports. AppHarness gains an import of `SubActionButton` for the narrower check. In PersonalTest, the `PersonalSelfInfoFragment f` returned by `mine(...)` is never used, so the call can stand on its own.

There are some edge cases to consider. A view that is registered with the window manager but not attached must not count. I'm assuming the harness loop keeps the `isAttachedToWindow` check that LiveTest's copy had, and I need to confirm it does. `overlay` calls `idle()` before it scans, so views that are added on a pending main-looper message still get seen. `menuItem` does not idle, which matches both existing copies. I also need to check that the harness's `menuItem` still fails with an assertion when nothing matches, the way LiveTest's did, rather than returning null.

Nothing in production changes, so the tests themselves are what prove this works. LiveTest should pass unchanged against the shared helpers. ShareTest should pass both when the guide overlay is shown and when it is absent. If a required overlay is missing, the run should end with the "no … on screen" assertion rather than a null dereference somewhere further on.